When the new Prime cancellation flow flag is off, the subscription status provider still gets its status from the old details fetch. That path should use the subscription sync call instead, so the status it reports matches what the repository syncs. The flag-on path and failure handling must not change.

Right now the provider branches on NEW_PRIME_CANCELLATION_FLOW. With the flag on it uses setAutoRenew(forceRefresh), and with it off it uses fetchDetails(forceRefresh). Either result goes through getOrNull(), and the status is read once, after the when. The exhaustive when that follows maps the status to SubscriptionStatus2 and turns null into NonEligible. I want the flag-off branch to call syncSubscription(forceRefresh). Its result is probably not the same type as setAutoRenew's, so I can't read status once on a shared result. I'll read it inside each branch with ?.status, and the when will then yield a nullable status directly.

Only the data source changes. A failure in either call still becomes null, so it still maps to NonEligible. forceRefresh is still passed through in both branches. Any fake repository in tests needs syncSubscription stubbed. Tests should check three things: with the flag off, syncSubscription is called and fetchDetails is not; a failed sync gives NonEligible; and the flag-on path still goes through setAutoRenew.